The shakeomat event classes import DefaultConstructorMarker, NotNull, Intrinsics and a ParameterCountAnnotation from the app's own com.cyvodex.ad package instead of the standard Kotlin, JetBrains and Compose types. That ties them to local copies. They should use the real library types, the same way sibling screens are being moved over, so the code builds against the actual dependencies.

Right now ShakeomatEvent and its nested Dismissed and ArticleSelected classes get their helpers from com.cyvodex.ad: DefaultConstructorMarker, NotNull, Intrinsics, and a ParameterCountAnnotation carrying a parameters value. Each of these maps to a known library type. DefaultConstructorMarker and Intrinsics map to the ones in kotlin.jvm.internal, NotNull to org.jetbrains.annotations, and the stability marker to androidx.compose.runtime.internal.StabilityInferred, which also takes parameters. The same move is being made across the shakeomat directions, the helpful-list events and directions, and the monitoring wrapper, so this file should match them.

I will change the imports and put StabilityInferred on each class, keeping the existing parameters values (1, 1, 0). The compose stability int fields stay as they are. Some sibling files also change Intrinsics.p calls to checkNotNullParameter. In this file I still need to look at the ArticleSelected constructor body and any other Intrinsics calls, so none of them points at a method the real Intrinsics lacks. A compile check is the main thing to pin down. It should also confirm that constructing ArticleSelected with null still fails on the article parameter, if the constructor checks it.